The goods-detail promotion item binding still refers to view-model members named isFirstItem and isLastPromotion, and forwards clicks to onPromotionClick. These names do not match the promotion view model it is bound to. The item should build again, show its left and right edges according to the view model's flags, and pass clicks to the view model's handler.

Today the binding does three things with the promotion view model. When dirty bits 0x1e are set, it reads viewModel.isFirstItem and registers it in observable slot 2. When 0x400 is set, it reads viewModel.isLastPromotion and registers it in slot 1. Its click listener calls value.onPromotionClick and then SensorsDataAutoTrackHelper.trackViewOnClick. The view model exposes these as showLeft, showRight and onClick. So I point the binding at those members. The dirty-flag masks, the slot numbers and the null-viewModel path stay as they are, and the null path still registers null. Tracking still runs after the view model has handled the click.

I could add alias fields on the view model, but I'm not doing that. Two observables for the same flag would let the binding listen to one while the code updates the other. Several sibling bindings have the same kind of mismatch: pack set, bill recommend, goods detail head, info, coupon, guess goods, and pack one. Those get fixed in the same pass. The layout expressions that feed this binding probably need a look so they use the same names. A test should toggle showLeft and showRight and check that the edge views update, and check that a click reaches onClick and is tracked.